Calls to LogSaveManager's record method pass the log level as a bare number (4), so readers can't tell which severity is meant without looking it up. Make these calls state their level with Android's standard named log-level constants, keeping the recorded level unchanged, so the logging code reads clearly and consistently.

StudyDataFragmentPresenter's init and destroy each call LogSaveManager.getInstance().record(4, "/StudyDataFragmentPresenter", ...). The 4 is a bare literal. Android's Log.INFO has the value 4, so the intent is probably info level, but nothing in the code says so. I'll replace the literal with Log.INFO and import android.util.Log. The value passed stays exactly the same, so record's behaviour can't change. I'm not introducing a project-local constant because the platform already defines these levels, and LogSaveManager's level parameter very likely follows the same scale. That is worth confirming in record itself.

The same literal appears in many unbind() methods, such as CertificateActivity_ViewBinding, DataActivity_ViewBinding and MyFragment_ViewBinding. Each gets the same substitution and the import. Other record calls that use different literals need a separate check so each maps to its matching Log constant. No behavioural test is needed. Compiling and confirming that the level recorded is still 4 is enough.